The today, yesterday and tomorrow horoscope fragments each pick their own layout (fragment_hoy, fragment_ayer, fragment_manana), but the three views are meant to look the same. Maintaining three layouts invites drift. All three should render from the single today layout.

Right now FragmentHoy inflates whatever its protected layout() hook returns. By default that is R.layout.fragment_hoy. FragmentAyer and FragmentManana override the hook to return fragment_ayer and fragment_manana. The subclasses already differ from the base only by desplazamiento(), which shifts the date by -1 or +1, and by layout(). onCreateView reads the same data into the inflated view for all three, so the per-day layouts are probably just copies. I will drop the hook and inflate R.layout.fragment_hoy directly. I will also remove the overrides and the now-unused R imports in both subclasses.

I prefer this to keeping layout() with no overrides, because an unused extension point invites someone to fork the layouts again. Whether fragment_ayer and fragment_manana can be deleted needs a check for other references first. A test should open each tab and confirm the views onCreateView looks up are found and filled for -1, 0 and +1. While I'm in the tests, I'll share one texto helper from Arranque instead of each test keeping its own.